The update-screen test in AppUpdateActivityTest builds its update list the long way. It scans the installed apps, joins their package names and version codes itself, calls the server's check-all-updates endpoint directly, and writes the answer into MainActivity.updateList. None of that is what the app does. A broken scan-to-update hand-off in the main screen would go unnoticed. The test should fill the list the way a real start does, from the scan and the main screen's own request, and then check what 软件更新 shows. Polling helpers should also be shared across tests instead of each test keeping its own.

Right now the test copies the app's logic. It starts a fresh LocalAppUtil scan and waits until LocalAppUtil.localAppList changes. Then it builds comma-joined package and version strings, calls RetrofitUtils.getCheckAllAppUpdateData synchronously, and casts the data into MainActivity.updateList. Because of that, the test checks AppUpdateActivity against code written inside the test and not against MainActivity. If the main screen stopped asking the server, or asked with the wrong arguments, this test would still pass.

I want the real path to produce the list. I clear MainActivity.updateList to null, start the scan through LocalAppUtil.getInstance() rather than a new instance, and set up a MainActivity with Robolectric. I'm assuming the main screen requests updates once the scan has finished; I still need to confirm that. Then I wait until updateList is non-null and non-empty. Waiting on non-empty matters, because otherwise an empty answer would let the wait pass before the list is really loaded. The fixtures guarantee at least one update, since 微信 is installed at 1000 below the market's version. Clearing updateList first stops a leftover value from an earlier test satisfying the wait. That also lets me drop the LocalAppBean, AllAppUpdateBean, RetrofitUtils and ArrayList imports.

For polling I'll use the shared ScreenSupport helpers, waitFor and texts, instead of the ManageTests await. SplashActivityTest's runUntil and OldScreensTest's texts move there too, and AppUninstallActivityTest switches to waitFor. waitFor should fail the test itself on timeout, so callers no longer wrap it in assertTrue. The existing checks on R.id.appupdate_ListView should then still find the newer 微信, leave out 微博 (same version) and 笔记 (not in the market), and come from data the main screen fetched itself.